The backpack decoration adapters (bubble, horse, mount, avatar ring) load their style images through a separate fallback helper, not the svga image helper that the preview dialogs already use. They should all load images the same way, so that list items and previews behave consistently.

Right now BubblePackAdapter.convert calls ivBubble.setImageWithFallback(item.imgStyleUrl). The horse, mount and ring adapters do the same inside their else branch, after checking whether imgStyleUrl is null or empty. BubblePreviewDialog and AvatarRingPreviewDialog already call setImage from the same svga package, so the list rows and the previews take different paths. I'll switch the import and the call site to setImage in all four adapters rather than keep two helpers, which is probably what drifted apart. The type check also reads item.getItemType() in Java-getter style. I'll switch it to the itemType property, since Kotlin exposes the accessor that way. The type-2 early return, which sets only the background and badge, stays as it is.

One edge case is bubbles. Unlike the other three adapters, this one has no empty-URL guard, so setImage gets a null or empty imgStyleUrl directly. How the helper handles that still needs a check. A test should confirm that each adapter renders svga and static URLs through setImage, and that type-2 rows never look up the image view.